This playlist manager is out of step with the shared Playlist loader and expander API that the other audio playlist managers now use. It still refers to the old storage and expander types, the old state enum, old method names and an old timestamp field, so it no longer builds against the current Playlist class. Bring it in line so it builds and behaves like its siblings. An expanded playlist should keep the source playlist's folder and version as well as its description, author and category. Loading, staleness checks, saving and cancellation should work as they do now.

Right now this manager keeps two volatile fields, a Playlist.Storage used for both loading and saving and a Playlist.Expander. Cancellation sets loader.state to Playlist.Storage.State.CANCELLED. In onDestroy it cancels the expander if isStarted() or isExpanding(). The expand path builds an Expander from the playlist's id and name, copies description, coverImage, author and category, then calls addTracks(...).build(). The load path calls hasFailed(), measures age against savedAtMillis and turns the loader into a playlist with toPlaylist(this).

The problem is that the Playlist class no longer offers these names. The sibling managers I am updating alongside this one all target Playlist.PlaylistLoader with a nested LoaderState enum, isFailed(), a timestamp field and getPlaylist(context). They all target Playlist.PlaylistExpander with isPending()/isRunning(), expand(...) and build(). They converge on copying key (from the playlist's folder), description, author, category and version into the expander. This file is the odd one out. The fix is to rename each use to the current API, not to add a compatibility shim. A shim would keep two vocabularies alive and would hide the fact that the expander's copied fields have changed.

The rename is mostly mechanical. Both field types change, and so do both places that set the CANCELLED state: onDestroy and the stop-request branch. The two constructors change too, the no-arg one for loading and the one taking a playlist for saving. Then hasFailed becomes isFailed, savedAtMillis becomes timestamp, toPlaylist becomes getPlaylist, and addTracks becomes expand. The onDestroy check becomes isPending() || isRunning(). I am reading isStarted as the old name for a not-yet-running expansion, so the meaning should carry over, though I should confirm that in the Playlist class.

The expander fields need real thought, not just renaming. The other managers no longer copy any artwork field. Two of them drop artwork entirely. They now set key from folder and copy version. I will do the same here: set expander.key = playlist.folder and expander.version = playlist.version, and stop copying coverImage. That means an expanded playlist will no longer carry the cover image through this path. I should check whether the expander or the build step derives it another way, probably from the key or folder. I leave the null check after constructing the expander as it is.

The staleness logic itself stays the same. The current time is taken before load, the age is now minus the loader's timestamp, and with a positive max age a negative age or one over the max gives STALE, otherwise FRESH and AudioService.onPlaylistLoaded. Only the field name changes. The shared loader field still gets replaced by a save. The SAVING guard in onDestroy still keeps a save from being cancelled. I should still check that timestamp has the same meaning savedAtMillis had, the time the file was saved in milliseconds. If it does not, the age comparison would quietly go wrong.

For tests, I want a load of a file saved within the max age to give FRESH and return the playlist. A file older than the max age, or one dated in the future, should give STALE, and a max age of zero or less should skip the check. An expansion should produce a playlist whose key, description, author, category and version match the source. onDestroy during a pending or running expansion should cancel it, and onDestroy during a save should leave the loader alone.